The passenger screens don't agree on their shared UI types. The region picker still uses its own event type (RegionPickerEvent), a bare Object as its third type parameter, its own layout helper, and older holder and input types (ImageHolder, SearchInput). The promo, sign-in status and saved-cards screens have each drifted in similar ways. I want the region picker on the same shared event type, transition callback type, layout helper, image-state holder, text-input type and presenters that the other passenger screens are moving to. It should behave exactly as before, and screens should be interchangeable for shared tooling and easier to maintain.

Today PassengerRegionPickerActivity extends ToolbarActivity<ListState, RegionPickerEvent, Object>. In onCreate it sets region_picker through ActivityLayouts.setLayout, then sets the soft input mode to keep the keyboard hidden. It hands out the country flag as an ImageHolder and the search box as a SearchInput, cast from a MessageInputPresenter taken from the widgets package. The sibling screens are converging on state.ListEvent/ListState, Transition.Callbacks<?> from navigation, screen.LayoutHelper and holders/presenters/controls packages. This screen is one of the stragglers.

The fix is mostly a type and import swap. The event type becomes ListEvent and the third parameter becomes Transition.Callbacks<?>, matching PassengerAddPromoActivity and PassengerSignInStatusActivity. For the layout call I need to pick the right LayoutHelper variant. The promo screen, which is also a toolbar screen, uses setToolbarContent, while sign-in status uses the plain setContent. The old setLayout here was the non-plain variant, so setToolbarContent is probably the right match. The ordering comment still holds: setting the layout has to run before either lazy presenter is read.

getCountryItem should return ImageStateHolder. getScheduler should return TextInput, still cast from MessageInputPresenter, now from the presenters package. The CountryPickerView interface has to declare those return types or supertypes of them, or the overrides won't compile. I still need to check that interface and any code that sends RegionPickerEvent to this screen. I also need to confirm that MessageInputPresenter implements TextInput and that the flag field's type matches ImageStateHolder.

A test should check that the screen inflates region_picker with the toolbar, that the keyboard stays hidden, that the search box and flag resolve lazily without crashing after onCreate, and that list events still reach the presenter.